Three separate bugs in the Robot class. Geofence notification flags are not written back, so alerts can repeat. Building the key info list fails when a key has no property. Responses whose opcode byte is 0x80 or above are always ignored. All three need fixing.

In the geofence loop, qualifying statuses get `setAlreadyNotified(true)` on the in-memory `statuses` list. That list is never serialized back into `geofenceStatuses`, so the flag is probably lost the next time the statuses are read, and notifications fire again. I'll write `gson.toJson(statuses)` back after the loop finishes, once per pass and not once per status. In the key info mapping, `k.getProperty().getName()` dereferences a property that can be null. Defaulting the name to an empty string keeps the item in the list instead of failing. I still need to check that consumers accept an empty name.

The response check compares the signed `bytes[0]` directly with `opCode.getCode()`. Any code of 0x80 or above therefore never matches, because Java bytes are signed. Converting with `Robot.toUnsignedByte` fixes the comparison without changing each opcode's stored value. Tests should cover a high opcode matching, a key with a null property, and the notified flag persisting across a reload.